Focus and input handling on the dashboard misbehave with a remote. Pressing Left from the first item in a content row always jumps to the first menu entry, not the menu entry currently selected. While lists are syncing, key presses can still get past the loading screen to the UI underneath. After syncing ends, nothing has focus. A failed update download also carries on as if it had finished. Left should return to the selected menu entry, the sync screen should block every key except Back, focus should land on the selected menu entry once loading ends, and a failed download should reset its progress and stop.

When the first card in a row gets Left, onLeft calls menuFocusRequesters.first().requestFocus(), so focus goes to the first menu entry whatever section is active. selectedMenuIndex already tracks the active entry, so I index menuFocusRequesters with it in both the series-style row and the movie row. The loading overlay shown while isSyncing, or while isLoading with latestMovies and latestSeries both empty, only uses clickable(enabled = false). That blocks no touch and takes no focus. With a D-pad, focus can stay on controls underneath and they still get keys.

I make the overlay focusable and give it its own FocusRequester. A LaunchedEffect requests focus on it. An onKeyEvent handler consumes every key except KEYCODE_BACK, so Back still reaches the system while everything else stops at the overlay. I swap the disabled clickable for one with no indication and its own interaction source, so it takes clicks without drawing a ripple. In the other branch, a LaunchedEffect requests focus on menuFocusRequesters[selectedMenuIndex], so the menu holds focus when the screen first shows without the overlay or after the overlay goes away. Both focus requests sit in try/catch because requestFocus throws if the requester is not yet attached. I should still check that selectedMenuIndex is always within the bounds of menuFocusRequesters.

In the update download, the catch block is empty. After an exception the code goes on to clear isDownloading and closes the dialog as if it had succeeded. I reset isDownloading and downloadProgress and return@launch, so the dialog stays open and the user can retry. Tests should check that Left from index 0 focuses the selected menu item, that D-pad keys do nothing during sync while Back still works, that the menu has focus after sync ends, and that a thrown download error keeps the dialog open with progress back at zero.